The radio list adapter is hard to read and maintain. Its image loading and colour lookups are written as chains of single-letter calls on classes with unclear names, so nobody can tell at a glance what the equalizer animation or the rounded thumbnail requests do. It also takes the theme helper from a package the rest of the app is moving away from. I want the adapter written against the libraries' normal, readable APIs and the shared theme helper, with list and grid items looking and behaving exactly as they do now. Holders and the adapter's click-listener field should have clear names that other classes can use.

Today the adapter's constructor resolves likeColor and defaultColor through d.j.d.a.b(context, ...), once with ThemeUtils.getAccentColorRes() and once with R.color.neural_500. In both the row and grid bind paths, the equalizer is loaded with b.d(context).e(c_2.class).a(h_2.w).w(R.drawable.equalizer).v(radioHolder.ivAni). The thumbnail is loaded with b.d(...).o(radio.pic).o(new w(borderRadius), true).e(R.drawable.svg_ic_browser).v(ivThumbnail), where borderRadius comes from R.dimen.dp_eight. The behaviour is fine. The problem is that every one of these names hides its purpose. Sibling classes are being moved to named APIs at the same time: FavouriteFragment now uses getContext, addItemDecoration and DefaultItemAnimator, and MainActivity now uses CollectionReference and java.util.Random. This adapter should follow the same approach.

The clearest reading is that this is Glide plus the AndroidX compat helpers, so I'll write it that way. Colours become ContextCompat.getColor with the same two resources. The equalizer becomes Glide.with(context).asGif().load(R.drawable.equalizer).into(ivAni). The thumbnail becomes Glide.with(ivThumbnail.getContext()).load(radio.pic).transform(new RoundedCorners(borderRadius)).error(R.drawable.svg_ic_browser).into(ivThumbnail). I could keep the existing calls and only add comments, but that leaves code nobody can safely edit.

Two details of the mapping need care. First, the current equalizer chain applies an extra option, .a(h_2.w), and its meaning is unclear. The readable chain doesn't carry it. I need to look at what it sets, probably a caching choice, and confirm that dropping it doesn't change how the GIF loads or animates when a holder is recycled. Second, the thumbnail transform currently passes a boolean next to the transformation. I expect plain transform() to match it, but I should check this against the rounded result on screen. I also keep ivThumbnail.getContext() for the thumbnail and the adapter's context for the equalizer, as the code does today.

The theme helper import moves to app.radio.core.main.ui.common.ThemeUtils. MainActivity and AnalogController point at that same class, and AnalogController swaps ThemeManager.getColorRes() for ThemeUtils.getAccentColorRes(). That way the accent-based likeColor stays consistent with the knob and the rest of the UI.

Two small naming changes ride along. The public onClickListener field becomes clickListener, so every class that reads or assigns it needs updating, and I'll search the project for uses. Both RadioHolder and RadioGridHolder gain a public adapter field set to RadioAdapter.this. That is probably so listeners built from a holder can reach the adapter directly, for example GridMenuClickListener(radioHolder) and the item, like and menu listeners. I have to confirm what those listeners actually read before relying on it.

A test should pin down several things. likeColor and defaultColor must resolve to the accent and neural_500 colours. A holder's adapter field must be the adapter that created it. In both layouts, the equalizer container must be visible only while radio.isPlaying, including when a holder is reused. A thumbnail that fails to load, such as a null or broken radio.pic, must show svg_ic_browser with the rounded corners still applied.